In the image-picking fragment, the camera and album paths are tied together by bare numbers. The camera request code is 2, and 2 is also the flag passed to the picture util for camera results. The album uses flag 1. The `onResults` callback switches on those same literals. A comment is the only thing explaining that these values must match. Anyone editing one side can silently break the other. The source and callback should name what each value means, so the camera and gallery branches stay in sync with the util.

Right now `onActivityResult` matches `case 2` for the camera and calls `dealWithResultNotCrop(2, data)`. The album branch calls `disposeImgForAlbum3(1, selectedImgUri, true)`. Inside the `onResults` callback, `case 1` handles album files, decrementing `count` and hiding the loading dialog at zero. `case 2` handles the camera file. The connection between these literals lives only in a comment, so the magic numbers are the problem.

I want to use named constants on `PictureProcessingUtil`, namely `PICTURE_CAMERA` and `PICTURE_GALLERY`. The util is what interprets the flag, so the names belong there rather than in this fragment. The album branch's request case stays on `REQUEST_CODE_CHOOSE` as it is. For the camera, the request code and the util flag are the same value, so I use `PICTURE_CAMERA` for both. Whatever launches the camera intent probably uses that value as its request code too, so I still need to confirm that wherever the camera is started. Both constants must be compile-time constants (static final ints), or they can't appear as `case` labels. I need to check whether they already exist in the util.

The rewritten comment should only say that `onResults` switches on the same flags passed to the util. The constant names now carry the meaning. Behaviour should be identical as long as `PICTURE_CAMERA` is 2 and `PICTURE_GALLERY` is 1. A test should pin that down. It should confirm a camera result with RESULT_OK still reaches the camera branch of `onResults`. It should also confirm that album results still count down to `loadingHide` when `count` reaches zero.